The batch resize settings code depends on two helper classes with meaningless names (s_2, p_2) that sit in unrelated androidx packages. Their fields are just as cryptic (b_2, a, b, c), and reaching the batch controller needs an unchecked cast at every use. The custom longer-edge dialog, the crop handler and the process buttons are therefore hard to read and easy to break. These helpers should have descriptive names, live with the code that owns them, and expose typed, clearly named fields, with the app behaving exactly as it does today.

In the custom-size branch of ResizeOptionDialogListener, the listener holds an s_2 session and reads its b_2 field, which it casts to BatchController to get the pending ResizeOptions. It then builds a p_2 that is shared by ResizeTextWatcher and ShowListener. That object's a is a boolean that starts false, b is set to the controller, and c holds the created dialog, which is cast to AlertDialog before show(). Nothing in the names says any of this. The same cast on b_2 appears in PropertyClickListener, CropResultHandler, ProcessClickListener and SelectableHolder. The static helpers sizeText and itemText are also reached through s_2.

I want the screen object to become SettingsScreen, next to the other batch UI classes, with a controller field typed as BatchController. That lets every cast to BatchController go away. The dialog state becomes InputDialogState in the dialogs package, with fields named updating, owner and dialog. I prefer renaming and moving these classes over adding wrappers or comments at each use, because the casts and letter fields would still be there and the misleading androidx package would stay. ShowListener's class comment describes mode 0 and mode 2 in terms of p_2, so it needs updating too. The related w_2 and i_2 references in ProcessClickListener get readable names in the same pass. ResizeTextWatcher and ShowListener probably read the old single-letter fields, so I still need to check them and rename their accesses.

This is a pure rename, so behaviour must not change. The order matters and stays the same: the state is created with updating false, the owner is assigned, the dialog is stored before the show listener runs, and the watcher is attached after the field is prefilled so the initial text does not trigger it. A test should open the custom longer-edge entry and confirm that the prefilled value and the validation on OK still work. It should also run a crop and a process action through the batch screen to confirm that each one still reaches the same controller.